Entering the OSPF area authentication command without the "message-digest" keyword, so that the command ends at "authentication", fails on the numeric area form. It should be accepted, and the area should be recorded with an empty authentication type. Plain authentication is a valid configuration that users need to be able to enter.

In the positive form of Area, when the area id matches "<0-4294967295>", the code stores astrDeviceCommand[4] under astrDeviceCommand[2] in getMpdAreaAuthMap(). It assumes a fifth token is always present. When the user types "area 0 authentication" with no "message-digest", the device command has only four tokens, so indexing [4] throws. The plain form is never recorded. I will keep the existing put and guard the index. If the command is longer than four tokens, token 4 is stored as before. Otherwise an empty string is stored.

An empty string, rather than skipping the put or storing null, keeps the rule that setting the same area again overwrites the earlier entry. That way plain authentication replaces an earlier message-digest setting. Callers that read the map will probably see "" and should treat it as plain authentication; that still needs a check. I will update the comment to describe both values. A test should enter the plain form on a numeric area and check that no error occurs and that "" is stored. It should also check that message-digest followed by plain leaves "".